Every time the app posts a frame, the surface holder allocates a new bitmap and a new Canvas. At animation rates this churns memory and adds garbage-collection pressure to every frame. Posting should reuse existing buffers, and the shown frame must never change while it is being read.

Today `lockCanvas` wraps `back` in a fresh `Canvas` on every call. It only reallocates `back` when it is null or the size changes. But `unlockCanvasAndPost` then sets `frame` to `back.copy(...)`, which is a full new bitmap per post. So each frame costs one bitmap copy plus one Canvas object. The cheaper approach is double buffering. On post, `frame` and `back` swap references under `frameLock`, and no pixels are copied. I considered keeping the copy and copying into a reused `frame` bitmap, but that still does a full pixel copy every frame. The swap does none.

The swap has consequences. After a post, `back` holds the previously shown frame, or null on the first post. So `lockCanvas` must handle a null or wrongly sized `back`. It must also take `frameLock` while it decides whether to reallocate and while it rebinds the single reused `canvas` via `setBitmap(back)`, so that it never races with a reader of `frame`. The app now draws over stale pixels from two frames ago, which matches normal Android surface semantics. The `lockCanvas(Rect dirty)` overload probably delegates here and still needs a look. A test should check that posting several frames alternates between two bitmap instances without allocating new ones, that each post shows the last drawn content, and that a resize reallocates.